In the full log dialog, entries are grouped by day, but the most recent day's group of each load never makes it into the grouped record. Its entries stay missing until a later entry from a different day arrives. Every day's group, including the last, should appear exactly once.

Entries are grouped by the first 10 characters of getCreateDate(), tracked in firstS. mDatas collects the current day's entries, and mDatasRercord holds the list of groups. In the branch where the batch continues the last shown day, a group is stored in mDatasRercord only when the next day begins: the finished mDatas is added, then a new list is started. The group still open when the loop ends is therefore never stored. In the other branch nothing is stored after the loop either, so the final group of a fresh batch is dropped as well.

Since mDatasRercord holds references, I can store each group as soon as it is created. In the continuing branch, I add the new mDatas to the record right after allocating it. Later appends, including those from the next batch, then land in a list that is already stored. In the first branch I add mDatas once after the loop. It probably still stores earlier groups when the day changes, which I need to check so no group is stored twice. A test should load one batch spanning several days, then a batch that starts on the same day. It should check that each day appears exactly once and that the last day is present.